Several screen tests each keep their own private helper for reading a TextView's text, and two of them hand-roll the same main-looper polling loop. The copies are identical in substance. One shared version is wanted so each test reads the same way and a fix needs making only once.

In PhoneInfoActivityTest there is a private static text(PhoneInfoActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. StorageInfoActivityTest, DeviceNetworkInfoTest and NetworkTesterActivityTest each carry the same helper with a different parameter type. SpeedTestActivityTest has its own private waitFor, and NetworkTesterActivityTest has its own deadline loop with sleep and looper idle. HomeFlow is already shared test code for opening screens, so I am moving text (taking a plain Activity) and waitFor into it. I am not adding a new utility class for this.

In this file I delete the local text, static-import HomeFlow.text, and drop the TextView import, which is no longer used here. Call sites keep the same name and arguments, and since PhoneInfoActivity is an Activity they compile unchanged. Behaviour stays the same, so the existing assertions are what pin it down. No new test is needed.